In PrivacyPolicy's onCreate, the views are looked up with explicit casts to Button and TextView. Those casts are redundant now that findViewById infers its return type. They add noise and trigger IDE lint warnings. The view lookups should read cleanly without them, and behavior should stay the same.

Right now onCreate sets the activity_welcome layout. It then fetches btnNext, pptxt and title through findViewById, casting each result to Button or TextView, and applies the Raleway typefaces to them. Since findViewById became generic, it infers its return type from the assignment target. So the casts do nothing except produce "redundant cast" warnings and make the lines harder to read.

I'll drop the three casts and leave the lookups and typeface calls as they are. Inference relies on the field declarations already being typed as Button and TextView. Those fields are probably declared that way, and the compiler will complain if not, so I'll confirm. Behavior should not change. If an id ever pointed at a different view type, the failure just moves from the cast to the implicit conversion, which is still a ClassCastException. Nothing else needs editing, and a build plus a quick launch of the screen is enough to verify.